The model classes in app.harvest, among them Hour, Observation, LogEntry, HuntSample, Span, Sit and Grid, compare nullable fields and check required constructor arguments through a helper whose name, I3.k_2, says nothing about what it does. Reading Hour.equals means guessing what k_2.b means for each of its many fields. I want these classes to use the standard Kotlin runtime equality and not-null helpers, so that equals and the constructor checks read plainly. Equality results and argument checking must stay exactly as they are.

Hour.equals checks that the other object is an Hour. It then compares time with ==, compares fifteen boxed fields from tempF through thunderChance with I3.k_2.b, and compares thunderPossible with ==. That makes seventeen fields, which matches the comment, and the cape slot shown in toString is left out. The name k_2.b is unclear, but the way it is used shows it is a null-safe equality test. I am switching to Kotlin's Intrinsics.areEqual. It treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. Before I swap it across the board I should still confirm that k_2.b behaves the same. If it does, boxed Double values keep the equals semantics: NaN equals NaN, and 0.0 differs from -0.0.

In Hour I import kotlin.jvm.internal.Intrinsics at the top and replace each fully qualified call. I keep the single long condition rather than splitting it into early returns the way Observation does, because restructuring would make the change harder to review. The same swap applies in the sibling classes. There the constructor checks use k_2.f(name, value), and checkNotNullParameter takes its arguments the other way round, as (value, name), so each call needs its arguments reordered. I should check whether Hour's constructor or other members use k_2, and whether anything else in the project still imports I3.k_2 once these classes move over.

Tests should pin down Hour.equals: two Hours with identical fields are equal, and changing any single nullable field breaks equality. Both-null must count as equal, and null against a value as unequal. The other classes need similar checks. Their constructors should also still reject a null required argument and name the right parameter in the error.